Event bus calls throughout the app go through an unclear chain, a.a.a.c.a() with single-letter methods a, b and c. Nobody can tell which one registers, unregisters or posts. Every call site, starting with BusTask, should use the named greenrobot EventBus API so the code can be read and maintained.

BusTask drives the bus through a.a.a.c.a(). In onPreExecute it calls .a(this), which is registration. In onPostExecute it calls .c(result) and then .b(this), and in onCancelled it calls .b(this). The Javadoc already explains this pairing in the same unclear terms. What they stand for is clear from how they are used: a is register, b is unregister and c is post. The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault() with register, post and unregister. I also reword the Javadoc to match. Wrapping the calls in a local helper would only add another layer of indirection, so I am not doing that.

The order has to stay the same. The result is posted before this task unregisters, and the cancel path must still unregister, so register and unregister stay paired on both exits. The same substitution is needed in BaseTask, the fragments, the adapters, the click listeners and ImportTask. A test should check three things: the task is registered before the work runs, the result is posted to subscribers before it unregisters, and cancelling leaves it unregistered.